Some setters on ClientInfo use meaningless parameter names, such as str for the OS version and client ID and i for flags. Readers and IDE hints get no help from these names. Each setter's parameter should be named after the field it sets, with behavior left exactly as it is.

Right now setOsVersion and setClientId each take a String called str, call getClass() on it as a null check, and assign it to osVersion_ or clientId_. setFlags takes an int called i and stores it in flags_. These names say nothing about what is passed in. That matters most here because the same class has other String setters, so str tells a reader nothing about which value it is. I am renaming the parameters to osVersion, clientId and flags, which match the fields without the trailing underscore. I am keeping the getClass() null checks rather than switching to Objects.requireNonNull, so the only difference is the names.

The same renaming is going on in other classes, such as the ProtoMessage4 setters and several constructors. I am leaving clearSessionId(String str) and the str2 assignment above it for now. Java parameter names are not part of the call signature, so callers need no changes. No new test is needed beyond the existing suite still passing.